The order confirmation screen misbehaves in several ways. When it is opened from the payHandle bridges that pass the goods as four separate values (name, id, image, price) rather than a goods object, it crashes at once. The coupon picker is given the unit price, so a coupon's minimum-spend threshold is checked against one piece, not the quantity ordered. Changing the quantity after picking a coupon drops the discount from the amount due. A coupon picked after a quantity change is taken off the old total. The discounted amount also shows without two decimals. Opening, coupons and the amount due should all be correct.

Today `onCreate` reads `shopInfo` only from the "shopInfo" serializable extra and then reads its fields unconditionally. The JSON payHandle bridges supply that extra. The four-argument bridges instead put "name", "id", "img" and a float "price1" on the intent, so `shopInfo` is null and the screen fails before it is usable. I don't want every caller to change. So when the extra is missing, I build a `ShopInfo` from those four values with a new constructor on that class. The constructor leaves the spec empty, which the server reads as the goods' first one, and sets the count to one. It turns the float into a Double through its text, so 59.9f stays 59.9 and doesn't pick up float noise. `getFloatExtra` falls back to 0 when the value is missing or was stored as some other type, so the bridges need a look to confirm they really put a float.

The money problems all come from `sfje`. It is set once, from `price1*num` when the screen is set up, and then never again. The plus and minus buttons redraw `order_price` and `last_price` from a freshly formatted local string but leave `sfje` stale. The coupon result parses `sfje`, subtracts the coupon, and shows the raw double. So a coupon picked after a quantity change is taken off the starting total. And since the buttons write the undiscounted amount into `last_price`, any later quantity change wipes out the discount.

I'll make `sfje` the current goods total. Both quantity handlers assign it from the value they already format. I also keep the chosen coupon's amount in a new `couponPrice` field, 0 until a coupon comes back. The coupon result stores it there, and the quantity handlers compute the amount due as `price1*num-couponPrice`. One alternative is to recompute the due amount only in the coupon result, but that still leaves the buttons overwriting it. Another is to parse the number back out of `last_price`, which is fragile. A single field that both paths read is simpler.

The coupon button currently sends `price1`, the unit price, as "price". The comment on it says so, but a threshold only makes sense against what the customer pays for the goods. Now that `sfje` stays current, I can pass it directly. It is already a string, so the extra keeps its type for the coupon activity. The coupon result also gets formatted with the same "##0.00" pattern as everywhere else, so 37.50 minus 5 shows as "¥32.50" and not "¥32.5". `pri` is still parsed with `parseDouble`, so a non-numeric value still throws. The comments that describe the old behaviour of `sfje` and the coupon example need rewording to match.

Some things I'm not touching. The minus button still refuses to go below 1, and the order request still sends `yhqid` as `userCouponId`. `couponPrice` starts at 0, so with no coupon the quantity handlers show the same amount as before. `price1` is probably derived from `shopInfo`, so a screen opened through the four-value path needs its totals checked to see that they use the passed price.

A test should open the screen from the four-value bridge and check it shows the name, image and price without crashing. It should set the quantity to 3 at 12.50 and check the coupon picker receives "37.50". Picking a 5 yuan coupon should then show "实付金额：¥32.50". Pressing plus or minus afterwards should move `order_price` with the quantity while `last_price` still has the 5 taken off. Opening from the JSON bridge should behave as it did.